The local push scheduling manager and its worker no longer build against the app's current collaborators. The clock, foreground-state, notification, premium/user, first-session and onboarding APIs have been moved or renamed, and some of their methods have become properties or changed names. The onboarding listener is now an interface with a different callback. The scheduler must compile again and keep its behaviour. It should still schedule once onboarding completes, respect the first-session setting, check premium and background state before showing anything, and post the notification through the current notifier. Without it, no local push reminders go out.

Right now the class imports `clock.TimeProviderImple`, `foreground.TimeProvider`, `notification.NotificationManager`, `premium.PremiumManager` and `session.FirstSessionManager`. None of these match what the codebase provides any more. The collaborators now live at `clock.TimeManager`, `app.foreground.ForegroundStateProvider`, `app.localnotification.LocalPushNotifier`, `premium.UserManager` and `session.tracking.FirstSessionState`. The calls made on them have drifted too. First-session state is read with `isFirstSession()`. The schedule provider hands out schedules through `getSchedules()`. Onboarding completion is the property `isOnBoardingCompleted`. Premium is the property `isPremium`. The foreground provider reports the background timestamp with `getBackgroundSince()`. The notifier exposes `send`, not `show`.

The narrowest fix keeps the class's internal vocabulary and aliases the new types to the old local names in the imports. The other route is to rename every field, parameter and factory method. That would spread churn across the constructor, the companion-side factories and the worker, and it would add nothing to behaviour. With aliases, the body only changes where a call signature really differs. One consequence is that `PremiumManager` and `UserManager` both resolve to `premium.UserManager`. The separate `premiumManager` and `userManager` references then just point at the same type, which is fine for compilation.

The onboarding listener needs real thought. It used to subclass an abstract `OnBoardingManager.Listener` and override `onBoardingCompleted`, calling super. It is now an interface whose only callback is `onChanged`, so the object expression drops the constructor call and the super call. `onChanged` probably fires on any onboarding state change, not only on completion. That is acceptable because `scheduleAll` already returns early unless `onBoardingManager.isOnBoardingCompleted` holds, and it also returns when `scheduled` is already set. The existing comment says exactly this: the listener exists to retry after an early return. Extra notifications just re-run those checks.

`createPremiumManager` currently returns `AppServiceLocator.hapticFeedback`, which can't be a premium/user manager. It needs to return `AppServiceLocator.clockProvider`. That name is unclear for this role, so I still need to confirm that `clockProvider` really is typed as `premium.UserManager` in the locator. The factory in another file is moving from getter calls such as `getApplicationContext2()`, `getNoteDisplay()` and `getNetworkClient()` to properties. The notifier factory now returns a `LocalPushNotifier`, so `createNotificationManager` lines up with the aliased type. I should check the remaining locator accesses in this class the same way.

In `isScheduleDisplayable` the logic stays as it is. It still compares `clock.now()` with the background timestamp through `abs` against the threshold described in the comment. Only the accessor becomes `getBackgroundSince()`, and `isPremium` becomes a property read. In the worker, a displayable schedule is still recorded with `scheduleManager.schedule` before the notification goes out through `send`, and it still returns `Result.success()`. In `scheduleForTag`, cancel-then-enqueue by tag is untouched. Only the source of schedules changes to `getSchedules()`.

Tests should cover these points. A change notification that arrives after onboarding completes triggers scheduling, and one that arrives before does nothing. First-session work is enqueued only when `isFirstSession()` is true. The worker calls `send` with the schedule's `notificationKind()` when the schedule is displayable, and skips it when the app is in the foreground or the user is premium. The background gap is measured from `getBackgroundSince()`, so a gap at or above the threshold counts as backgrounded.